The adapter behind the "more applications" list is hard to read and fragile. To load remote icons it builds its own shared Picasso instance from library internals with unclear names, and it loads local drawables through an equally unclear helper. Any Picasso upgrade can break it. The product model's fields have also been renamed to a plain title and body, so the adapter no longer lines up with it. I want the list to behave exactly as it does today: the same text, local icons for enabled products, uncached remote images for the others, and the same error on a blank path. It should do this through the libraries' public APIs.

`getView` fills each row from `ProductInfo`. Enabled products name a drawable, and `resources.getIdentifier` looks that name up; the result goes to a helper called `h.i.c.a.c`, whose name says nothing, to get the drawable. Other products load a remote image. For those, the code lazily builds a Picasso singleton by hand: it checks `b.i.a.s.b_4` twice around a lock, pulls the context from `PicassoProvider.n`, and puts together a loader, cache, executor, stats and dispatcher. It then makes a request builder, ORs 1 into a flag field and calls `a(imageView, null)`. Every one of those members is internal and unclearly named. The adapter is tied to one build of the library, and nobody can tell from the code what the flag means.

I'll use `Picasso.get()` instead, which gives the shared instance without any hand-built setup, and `ContextCompat.getDrawable` for local icons. The remote load becomes `load(Uri.parse(path))` with `memoryPolicy(MemoryPolicy.NO_CACHE)` and then `into(holder.imageView)`. I read the OR of 1 as the skip-memory-cache bit, so this keeps today's behaviour as far as I can tell. That reading is a probably, and I want to confirm it against the library's public `MemoryPolicy` values. I'm not keeping a hand-rolled singleton behind clearer names: it would still reach into internals, and the library already guarantees one instance.

The model fields are now `title` and `body`, so the adapter reads those. `body` holds the drawable name for enabled products and the image path for the others. Other users of `ProductInfo` probably need the same rename, and that still needs a look. The check that rejects a path made only of characters at or below ' ' stays, with its "Path must not be empty." message. One risk: when `getIdentifier` returns 0, `ContextCompat.getDrawable` probably throws rather than returning null. I should check how the old helper handled 0 before deciding whether the enabled branch needs a guard.

Tests should cover four things. An enabled row shows the drawable its name resolves to. A disabled row asks Picasso for that Uri with the memory cache skipped and targets the row's ImageView. A blank or whitespace-only path throws `IllegalArgumentException`. The name view shows `title`.